The entry library's view contracts have been reorganised into a single selection package with new names. This order-detail bottom bar still refers to the old api-package interfaces. It should build against the current contracts so it keeps receiving data and reporting taps like the other cards.

The bottom bar imports Populatable, Selectable and SelectionListener from com.lanmevio.entry.api. It implements Populatable<OrderDetailDTO> and Selectable<Entry>. Sibling cards in this migration move from either the api or interfaces package to com.lanmevio.entry.selection. There, the population contract is Populator and the selectable contract is SelectionSource. SelectionListener keeps its name and only changes package. The old api imports probably no longer resolve, so this class has to follow. I could keep some alias or adapter for the old names, but every other card is switching directly, so I do the same for consistency.

I swap the three imports and the implements clause and keep the generic parameters, OrderDetailDTO and Entry. The method bodies stay as they are. I still need to check that the method names and signatures in Populator and SelectionSource match what this class overrides. A compile run, plus a check that the bar still populates and forwards clicks to its listener, covers it.